Several local variables in the tweet-composing activity have names that mislead the reader. The photo and video upload tasks are both called taskX. The video picker's labels are called picItem, choiceBox and linkBox even though they are the album, camera and link video entries. The tag grid is listBpxView. The tag-joining helper talks about "guided options". Anyone maintaining this screen has to decode these names before they can follow the logic. The names should say what each thing is and match the view ids and their sibling activities, and behaviour must not change at all.

The activity works, but its local names fight the code around them. In uploadPhotos, a PhotoUploadTask is built and then executed with one to nine photo paths plus a trailing "0", and the variable is called taskX. The video upload path also builds a VideoUploadTask called taskX. Nothing about "X" tells me which task is in hand. Because both methods use the same name, a search for taskX lands on two unrelated uploads.

The video insert dialog finds R.id.albumVideo, R.id.cameraVideo and R.id.linkVideo, but stores them as picItem, choiceBox and linkBox. "picItem" suggests a picture and "choiceBox" suggests a checkbox, and neither is right. The sibling video-editing activity already calls these albumVideoView, cameraVideoView and linkVideoView. I'll use the same names so both screens read alike. In the tagging popup, the GridView for R.id.listItemsBox is listBpxView, which looks like a typo. listItemsBoxView follows the naming of the view id, as the neighbouring addNewTagView does.

getTagsPicked joins the "title" of each JSON object with spaces and trims the result. Its parameter is OptsData, capitalised like a type, and its buffer is guidedOptionsSetBuffer. Those names look carried over from some options feature that has nothing to do with tags. I'll call them tagsArr and tagsBuffer. The temporary guidedOptionsSet string only exists to be returned, so I'll return the trimmed buffer directly. That is the one spot where the shape changes, though the value returned is identical. The doc comment above the method already describes tags, skipped bad entries and the empty-string result, so it stays accurate.

I'm deliberately leaving structure alone. The nine-branch if/else in uploadPhotos cries out to be replaced by passing the path list as one array. But that would change behaviour at the edges: with zero photos, or more than nine, no branch matches today and execute is never called. Folding it into one call would start uploads in cases where none happen now. Switching StringBuffer to StringBuilder is also tempting, but it's outside a naming cleanup. This pass is renames only, so reviewers can check it mechanically.

The main risk with renames is a missed use or a clash with an existing name in the same scope. Each renamed variable is local to its method or block, so I need to replace every use within that scope. The names tagsArr, tagsBuffer, photoUploadTask, videoUploadTask and listItemsBoxView need checking against fields of the activity so they don't shadow anything confusingly. addNewTagSectionBoxtView and addMoreTagSectionBoxtView also carry an odd spelling. Whether to fix them here or leave them for later still needs a look. The same renaming style is being applied to the other activities, and I'll keep names consistent with what those use.

No new tests are really needed, since behaviour is unchanged and the compiler catches any missed reference. If anything is pinned down, it should be getTagsPicked. For a null or empty array it returns "". It joins titles in order with single spaces when every entry has a title, with no leading space. It leaves out the title of an entry with no title, but a space has already been appended for it. The existing photo and video upload flows should be run once to confirm the tasks still start.